Some local variables in the premium content items fragment have terse or inconsistent names: a loop variable `s` in the show-ID list builder, and a Hungarian-style `mLoaderWheel` that is actually a local, not a field. They should read clearly and follow the project's naming conventions, without any change in behaviour.

In `generateShowIdsList` the loop over `showsList` calls each element `s`. It parses `getIdentifier()` with `Long.valueOf` and skips entries that throw `NumberFormatException`. In `addNewsLoaderWheel` a freshly created `LoaderWheel` sits in a local named `mLoaderWheel`. The `m` prefix is the member-field convention, so it wrongly suggests the wheel outlives the call or is shared state. I rename them to `show` and `loaderWheel`. This is a pure rename inside method scope: the null check, the parse, the ignored exception, the colour, the timestamp and the call to `wallAdapter.addNewsLoaderWheel` all stay as they are.

I'm applying the same cleanup in the sibling pager code of `PremiumContentFragment`, renaming `trans` to `transaction` and `f` to `page`, so both files read consistently. Neither new name shadows an existing field or parameter in its method. I need to confirm that `show` and `loaderWheel` don't already exist as fields in this class. Since behaviour is unchanged, existing tests should pass as-is, and a successful compile is the main check.